The music-source layer still uses lyric-centric names even though providers now do more than lyrics. They search songs, fetch covers, and return extra info. The Kuwo provider implements MusicSourceProvider, reports a LyricSource, and passes Candidate objects around. The Netease and QQ providers and the ranking code are moving to a shared vocabulary, and Kuwo has to follow so that everything agrees on the same provider, source and song types. Behaviour should not change. Search, lyrics and cover fetching for Kuwo should work exactly as before.

KuwoLyricProvider implements MusicSourceProvider and exposes its source as LyricSource.KUWO. Its search method maps each item of the "abslist" array into a Candidate, taking the id from MUSICRID with the "MUSIC_" prefix stripped and taking title and artist from SONGNAME and ARTIST. fetchLyrics and fetchCover both take a Candidate. The sibling providers (NeteaseMusicSource, QqMusicSource) are switching to MusicProvider, MusicSource and SongInfo, and SongRanker now orders by MusicSource and reads getSource() from the candidate. If Kuwo keeps the old types, it no longer fits the shared interface, and its results could not be ranked together with the others.

This is a rename only. I replace the supertype, the type of the source property, the element type in search's return list, and the constructor call inside the mapping. I also replace the parameter types of fetchLyrics and fetchCover. I keep the parameter name "candidate" so the method bodies stay untouched. That includes the xor-encoded request built from candidate.id and the LyricsResult that is built with source. I keep Kuwo's own method names (search, fetchLyrics, fetchCover) rather than matching the searchSongs/getLyrics names the other sources use. Their names already differ today, so aligning them is a separate concern. Whether the interface actually declares these exact names still needs a look.

Other call sites probably reference Kuwo's types too, such as tests, factories and MatchCandidateLambda, which now holds a MusicProvider and a SongInfo. Those need to compile against the new names. A test should pin down that Kuwo's source still equals the KUWO constant. It should also check that parsing a sample abslist gives SongInfo entries with the prefix-stripped id and blank fallbacks for missing fields, the same as before.